The device settings message has no way to tell whether the timezone, time sync group and time sync key fields were sent or left out. Other optional strings such as lang and logo can be checked for presence, so the config mapper turns an absent value into null. For these three it cannot, so an omitted value and an empty one look the same. I want presence checks for these three fields that work like the existing ones. Then the mapper can pass null for an unset value instead of an empty string, and downstream config can fall back properly.

Right now DeviceSettings exposes presence checks only for some fields. hasOfflineRebootType, for example, tests bit 64 of bitField0_. The timezone_, timeSyncGroup_ and timeSyncKey_ entries at the end of the objects array are registered without a presence bit, so nothing in bitField0_ records whether they were set. The mapper needs to write its lines for ntpServerUrl, udpHost and mqttUrl in the same "has ? get : null" shape it already uses for lang and logo. It cannot do that without a real check on the message.

Adding accessors alone is not enough. The schema info passed to newMessageInfo for fields 22, 23 and 24 also has to change, so the parser treats them as optional and sets their own bits when a value is present. Otherwise the accessors would always report false. I'm giving them bits 512, 1024 and 2048, which are not used by any presence check in this class. I still need to check against the rest of the generated code that no other field already sets those bits. The objects array itself keeps its order, so the field indices stay where they are. The three accessors read bitField0_ the same way hasOfflineRebootType does. Changing the message class is better than having the mapper treat empty strings as unset, because a sender may mean an empty value on purpose.

The mapper has to move to the named accessors (hasTimezone, getTimezone and so on) at the same time. Its other calls are being renamed too, so I should check that every caller of DeviceSettings compiles against the new names. A test should parse a message with none of the three fields and check that each has-method is false and each mapped value is null. It should then set each field separately, including to an empty string, and check that only that field's bit reads true and that the value survives a serialise/parse round trip.